Attribute nodes in our DOM layer mishandle namespaced names. An attribute created with a namespace and a prefixed qualified name such as "xlink:href" keeps the whole string as its local name and has no prefix. Nodes wrapping existing XML attributes also take the full name rather than the local name. Setting a value does not mark the attribute as specified. Changing the owner element to null can fail. Each of these departs from DOM semantics, which breaks namespace-aware lookups and serialization, so the behaviour should follow DOM rules.

Today the AttrNode constructor that takes a document, namespace and qname stores the qname whole in localName and never sets prefix. So getLocalName and getPrefix give the wrong results for "p:name" inside a namespace. I want to split at the first colon, but only when a namespace is given. A colon in a non-namespaced name is only part of the name and must stay whole. A name with no colon keeps prefix unset. The linked constructor and the unlinking path both copy attribute.getName() / attr.getName() into localName. The unlink path already copies prefix from attr.getPrefix(), so using getName there probably doubles the prefix. Both should use getLocalName. I still need to check that getLocalName on the XML attribute type behaves that way for non-prefixed names.

setValue stores the value but leaves specified alone. Under DOM rules, an attribute whose value the user sets is specified, so I set specified = true before the linked branch. That way both linked and detached nodes pick it up.

In setOwnerElement, the early return reads element.linked. When both the new element and ownerElement are null, that dereferences null. I add a guard so that two nulls count as the same owner and the method returns early.

Tests should cover several cases. A namespaced "a:b" should give prefix "a" and local name "b". A qname with a colon but a null namespace should stay unsplit. Wrapping a prefixed XML attribute should give the local name. setValue should make getSpecified true. Calling setOwnerElement(null) on an unowned attribute should not throw.